The book list has two bugs. First, after a book is opened directly (a one-chapter book) or through its chapter sheet, tapping that same book again does nothing. The tap is taken as "collapse" and is swallowed, so the reader has to tap a different book first. Second, a recycled row can show the end-of-list card above a testament header. Tapping a book should always open it, and headers should never carry the end card.

In the row click handler, BookAdapter checks whether selectedPosition equals getAdapterPosition(). If it does, it treats the tap as a second tap on an expanded book, resets selectedPosition to -1 and returns. But selectedPosition stays set even when the book never expanded inline: a one-chapter book opens straight away, and a long book opens a sheet. Tapping it again then silently collapses something that isn't showing. I'll make the collapse branch also require chaptersCard to be visible. Otherwise the tap falls through to the existing switch branch, which rebinds and re-expands the row as if it were a new book. That reuses the logic that already works and avoids a separate reset path after opening. It also handles a book whose sheet was dismissed.

In onBindViewHolder, the testament cases at positions 0 and 39 set testamentCard visible, but only case 65 touches endCard. A holder recycled from position 65 keeps the end card visible. Both header cases should set endCard to GONE. The test should bind one holder to 65 and then to 39 and check that endl is GONE. It should also tap Obadiah twice and see it open both times, and tap the sheet book again to check that a new dialog shows.